While the user scrolls the page, the annotation view stays on screen instead of hiding. Separately, restoring saved highlights and notes from the cache breaks when a note contains quotes, backslashes or line breaks. Both should work so annotations behave and reload reliably.

In the touch listener's ACTION_DOWN/ACTION_MOVE branch, the first event of a scroll only reads annotationView.getVisibility() into an unused local, so nothing hides the view. I make that first event set the view to View.INVISIBLE before isScrolling becomes true, so it happens once per gesture. I have not checked where it is shown again afterwards. A test should confirm the view is invisible after the first move.

In onUGCResultEvent, event.ugcJson is pasted raw between double quotes in the javascript: call to deserializeUGC. The cache stores the JSON with every double quote already preceded by a backslash. That covers plain quotes but not backslashes, newlines or other characters that end or corrupt the script's string literal. Escaping the cached text as it is would escape those backslashes a second time, and deserializeUGC would get JSON full of stray backslashes. So I first turn each backslash-quote back into a plain quote, then escape the whole text once with escapeJsString. That helper is probably already in this file, but I still need to look at what characters it handles. One edge case worries me: a note whose own JSON already has an escaped quote may be stored in a form that this replace also changes. I need to check how the cache writes that case. A test should round-trip notes that contain quotes, backslashes and newlines.